The service classification screen can crash or scroll to the wrong place. If a column's template keyword is not valid JSON, or has no integer "showCols", the page throws instead of loading. If the response has no column at all, reading the keyword fails before any null check is reached. Groups without sub-columns also get no entry in the position list, so every later group index is shifted and taps jump to the wrong section. Bad templates should fall back to the current column count, a missing column should not crash, and every visible group should be indexed.

Today the method reads `columnsResponse.column.keyword` directly. The null check on `columnsResponse.column` comes only later, before the sub-column loop, so a missing column fails on the first line. When the keyword is not blank, it goes straight into `JSONObject(keyword)` and `getInt("showCols")`. Either call can throw `JSONException`, and nothing catches it. As a result one badly configured template takes down the whole screen. I'll make the keyword access null-safe, so a missing column gives a null keyword. The `StringUtils.isBlank` guard should then skip it, though I should confirm it treats null as blank. I'll also wrap the parse in a try that catches `JSONException` and does nothing. `COLUMN_ITEM_GRID_SIZE` then keeps its current value, and each row's "showclo" still records a valid count. I only catch `JSONException` so that other failures still surface.

The position bug is in how `positionlist` is filled. Within each visible group, `posSum1` counts rows. Judging by the "1+3=4" example, it probably starts at one for the group's title and grows per visible child. The add to `posSum` and the append to `positionlist` currently sit inside `if (bean.hasSubColumn > 0)`. A group without sub-columns still adds a title row to `dataList`, but it contributes nothing to the running total and no list entry. Every group after it is then indexed one row too early, and the list is one entry short.

The fix is to move the accumulation and the append just after that `if`, still inside the visible-group branch. Then every visible group records the index of the next group's title, children or not. I prefer this to adding a separate branch for childless groups, because both paths need the same arithmetic. I'll also update the comment that says only groups with sub-columns add an entry. Code that reads `positionlist` probably expects one entry per visible group, which is worth checking.

Tests should cover these cases:
- A malformed keyword and one without "showCols" both leave the grid size unchanged and do not throw.
- A response with a null column builds without crashing.
- Visible groups with three and two children give [4, 7].
- A childless group between them adds its own entry and shifts later totals by one.